In PoiAddrAdapter, the comment about the check mark moving before the listener runs sits in the constructor, above `validityByPosition.clear()`, where it describes nothing. It should sit with the selection code it explains so readers don't misread the constructor.

The constructor reads the two colors and clears `validityByPosition`. Just above that clear is a note saying the selected row changes first and the list is redrawn, so the check mark has moved before the listener runs. That note has nothing to do with the clear. It describes `selectPosition` in the item click listener. That method sets `selectedPosition`, calls `notifyDataSetChanged()`, and only then checks `listener` and calls it. Where the note sits now, a reader could think clearing the validity map is what moves the check mark.

I'll move the note unchanged into `selectPosition`, directly above the assignment to `selectedPosition`, and rewrap it to fit. Nothing else in the adapter changes, so behaviour is identical and there is nothing new to test. Any test would still be the same one: after a click, the listener sees the new selection already applied.